The ringtone editor's state fields have confusing, inconsistent names, and the field holding the saved ringtone's target location is named differently from how the rest of the editor refers to it. Give these fields clear, consistent names without changing how saving a ringtone behaves.

On API 30 and above, the save task copies the temporary file at `path` to `editActivity.destinationPath`. With `useMediaStore` it goes through `ResultKt.copyFile`, and a false return only prints "Ringtone_debug: Copy fail!". Otherwise it streams the file into a `FileOutputStream` in 4096-byte chunks. I am renaming fields across `RingdroidEditActivity` (for example `maxPos` to `maxOffset`, `caption` to `infoText`, `touchDragging` to `isTouchDragging`), and the target path becomes `outputPath`. Every reader has to follow, or the build breaks. I'm not keeping an alias under the old name because two fields holding one path could drift apart.

Both branches must change together, since each reads the field. The value and the copy logic stay the same, so the output file should not move. Any other code that still reads `destinationPath` needs a look. A test should save on API 30+ through both the MediaStore and direct-copy branches and check that the output appears at the same location as before.